When the task screen resumes without a start time of its own, it trusts a stale stored start time even if that time was saved for a different task, or if none was saved at all. A null value is treated as 0, so the user can be sent to a wrong result. Separately, each tap creates a new speech engine while the previous one keeps running. Resume should only use a saved start that belongs to the task now on screen, and repeated taps should not pile up live speech engines.

Right now the resume branch in OpenLinkActivity runs whenever taskPendingStartTimeStamp is null or non-zero. The comment even says a null is read as 0 further down, so a missing value turns into a date at epoch and yields a bogus elapsed time. The branch also never checks whose start time it is. onStop saves a single pending start, so returning to a different task reuses another video's start. I am changing the guard to require a non-null, non-zero stamp and to require that userStorage.pendingTask?.videoId matches model.videoId. I am not clearing the stored value here, because a guard at the point of use is simpler and keeps the stored value for the task it belongs to. I still need to check that onStop saves pendingTask together with the timestamp.

Separately, each tap builds a new TextToSpeech and overwrites the field without releasing the old one. I will call shutdown on the existing engine before creating a new one. For the test, the "process gone" loop sets the timestamp directly, so it must also restore pendingTask to the value captured after leaving. Otherwise the new videoId check skips the resume path. The test should pin down that both the 121 s and 116 s cases still resolve as before.